The model classes in the Api package, starting with TransactionItem, tie their fields to JSON keys through an annotation written as `ca.b_2`. The name is unclear and says nothing about what it does. Turnover, UserSuite, ChargeGroup, BillPayment, SuiteDetail and other models do the same. These classes should state their mapping with Gson's own field-naming annotation. That makes the key bindings readable, and it makes clear that Gson actually applies them. Every field must keep its current JSON key exactly, including case. No field names, types or getters should change.

Today every field of TransactionItem is a private String. Each one carries `@ca.b_2("...")` with the wire key, such as TransactionID, InPrice, RemainAmount, trtype or Image2. It is unclear what `ca.b_2` is. I can't tell from the class whether the Gson instance that parses these responses honours it or ignores it. If it is ignored, Gson falls back to the Java field names: `transactionId` would never match `TransactionID`, and the getters would return null. Either way, the class doesn't say plainly how it maps to JSON, and that is the problem.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `ca.b_2` on each field, passing the same string. I could also rename the fields to match the keys, or register a custom naming policy. Renaming would break the getters and force names like `trtype` and `Image2` onto Java fields. A naming policy can't express this mix of keys: PascalCase (`CashDeskID`), camelCase (`opType`, `catTitle`) and all-lowercase (`trtype`, `stitle`, `why`). A per-field annotation carrying the exact string is the only option that keeps every key as it is.

The main edge case is copying each key exactly. Case varies between classes. TransactionItem uses `Role` and `title`, while UserSuite uses `role` and `Title`. BillPayment uses `accountID`, while the others use `AccountID`. TransactionItem also has keys that look alike but are separate fields: `trtype`, `opType` and `OperationType`; `title`, `stitle`, `catTitle` and `ChargeTitle`; and `Image` and `Image2`. None of them can be merged or normalised. Types stay as they are, so the amounts in TransactionItem are still Strings that callers parse. The same swap has to happen in Turnover, UserSuite, ChargeGroup, BillPayment, SuiteDetail and the other Api models. ChargeGroup already imports ArrayList, so the new import goes next to it. I still need to check whether anything else in the project refers to `ca.b_2`, and whether it can then be dropped.

A test should parse a sample JSON object that contains every TransactionItem key and check that each getter returns its own value. It should use distinct values for the look-alike groups, so that any swapped or misspelled key shows up. The same kind of round trip for the other models should cover the case differences, for example `role` as a String in UserSuite and `accountID` in BillPayment. It should also check that UserSuite's int fields, LockSuiteBed and LockCashDesk, read 0 when the key is missing.